The test base classes each carry their own teardown for closing the FoodBox activity, and the raw HTTP helper lives only in UserRun. As a result, MenuRun and UserRun duplicate that teardown, and static state such as SessionState.cities and FoodBoxApi.outletInfoById leaks from one test to the next. Every app test should get the same clean start and end from one shared place.

Today MenuRun has its own @After closeApp. It calls Instrumentation.callActivityOnDestroy on FoodBox.instance and then nulls that field, so the static LoginFragment leaves its manager the way it does on a phone. UserRun has a near-copy that destroys its own box field but never clears FoodBox.instance. AppRun has only stopServer. I want one closeApp in AppRun that stops the server and also tears down FoodBox.instance. MenuRun and UserRun will then inherit it and their copies can go. Putting it on FoodBox.instance, not UserRun's box, means it works for any subclass, and the null check covers tests that never launch the activity.

Because the subclass method shares the name closeApp, it would override the base one and skip server.stop(). So MenuRun's override has to go, along with its Instrumentation and After imports, which become unused. A test should check that two runs in a row both reach a fresh login screen.